Long-pressing an entry in the alarms media list does nothing, so the only way to act on an item is to tap it into the editor. Long-press should offer the media-select item actions, as the ringtones list should, and taps should still work as before.

FixedListFragment is a plain Fragment, not a ListFragment. In its onViewCreated it finds android.R.id.list, stores it in mList, and attaches a FixedListItemClickListener, which lives in another package and calls back into onListItemClick. The base declares onListItemClick public, so AlarmsFragment's protected override narrows visibility and will not compile. I make it public, and the same fix is needed in RingtonesFragment, ArtistFragment and AlbumsFragment. For the long press I override onViewCreated, call super first, then set a MediaSelectLongClickListener on getListView(), passing mediaSelectFragmentActivity and mmsController. onCreateView is the wrong place because mList is not set until the base onViewCreated has run.

One thing still needs a look: mediaSelectFragmentActivity and mmsController must already be set when onViewCreated runs, or the listener holds nulls. Since the listener is set on each new view, it comes back when the view is recreated after rotation. A test should check that a long press reaches the listener with the right activity and controller, and that a short tap still goes through onListItemClick and reaches the editor.